The list screens are out of step with the pull-down list view and the list adapter they use. Each activity calls these two classes by its own set of names: one styles rows through a "skin style" object, another through "colour settings" or a "skin binder". Error and empty-list hints go through three differently named calls, and setup, tap-guarding and refresh completion are named differently again. The idle-position screen needs to work with the one shared interface of both classes so that it builds and behaves the same: rows keep their skin colours, hints still appear, and taps during a pull stay ignored.

Right now the idle-position activity styles its adapter through getSkinStyle(), passing fontColor to setFontColors and skinMap to setSkinResources. It sets up the pull view with configure(false, 1, skinContext.getResources()). Row taps are gated on getState() < 10. Non-408 errors and the empty "无可用基金" case go through showHint. When a query reply arrives, it calls notifyDidRefresh if listView already has an adapter and notifyDidLoad if it does not. Other activities reach the same classes under different names: getColorSettings, getSkinBinder, showError, showErrorMessage. These are probably one adapter and one pull view reached under mismatched names, and the call sites need to agree on a single API.

I'll move this screen onto the names the other activities are also moving to. The adapter's styling goes through getTracker(): setTextColors takes fontColor and setBackgrounds takes skinMap. The per-column text colour map and the view-to-resource map line up with those two setters, the same pairing TransferOrderListActiv and MT_QueryActiv use. Setup becomes setLoadMoreState with the same three arguments. The tap guard reads getPullOffset() < 10, and the threshold of 10 stays unchanged. Both hint paths become showNoData. Refresh completion splits into finishRefresh for the case with an existing adapter and requestFooterCheck for the first load. Renaming the shared classes back to the old per-activity names is worse, because those names disagree with each other and no single class can satisfy all of them.

The mapping has to keep behaviour, not just compile. The 408 split must still hold: non-408 messages show in the list via showNoData, and 408 messages go only to the dialog. The empty-result branch must still leave the old adapter and itemKeys in place. The tap guard comments still say "state", which now reads oddly next to getPullOffset. I should probably check in PullDownView that getPullOffset returns the same quantity getState did. I should also check that requestFooterCheck is really the first-load counterpart of notifyDidLoad, since that pairing is the least obvious one.

Beyond this file, QueryActiv, MT_QueryActiv and TransferOrderListActiv are moving to the same names, and any other caller of the old names will probably need the same treatment. A test should pin down a few behaviours. A row tap is ignored when the pull view reports 10 or more and selects the row below that. The empty reply shows "无可用基金" without replacing the adapter. A 408 error never produces an in-list hint. Font colours and backgrounds still reach the rendered rows through the tracker.